The API client manager does not build against the rest of the SDK as it stands. Its two request interceptors call through to the network chain without allowing for the I/O failure that call can raise. Its decision to attach the logging interceptor depends on a debug-environment component that the SDK no longer relies on. Debug-session code elsewhere also needs to reach this manager as a shared object and observe the visitor id that identifies a debug session. The manager should compile, keep network logging behind an app-level setting, and expose that visitor-id stream.

Right now `interceptStandard` and `interceptSecure` each build a request, add headers, and return `chain.proceed(builder.build())`. With OkHttp's `Interceptor.Chain`, `proceed` throws the checked `IOException`, and neither method declares it. So these methods cannot compile as written. The fix is to declare `throws IOException` on both and import it. I am not catching the exception inside, because swallowing a network failure there would hide real errors from OkHttp's retry and error handling. The interceptor lambdas that call these methods probably already satisfy `Interceptor.intercept`'s own `throws IOException`, but I still need to check them.

The logging setup checks `DebugEnvironment.Companion.getInstance().isNetworkLoggingEnabled(env, appContext)`. The surrounding SDK is moving debug and state handling elsewhere; other files now ask `AppStateManager` about debug mode. So I'll gate `LoggingInterceptor` on `AppConfig.isWriteBackendResponseToFile(appContext)` and drop the `DebugEnvironment` import. After that, the `env` value read from `SdkCore.getOptions()` probably has no use left in that method. I should look at whether anything else in the method reads it before I delete it.

Debug-session code needs an instance to call, but everything here is static today. I'll add a single eagerly created instance with a `getInstance()` accessor. That is simpler than turning the whole class into instance methods, which would touch every static caller. On top of it go two accessors over the existing `visitorIdSubject`. One returns `take(count)`, giving the next `count` visitor-id emissions as an `Observable`. The other returns `firstElement()` as a `Maybe`, which needs the `Maybe` import.

There are edge cases to keep in mind. If `visitorIdSubject` is a behavior-style subject, both accessors replay the current id first; if it has no value yet, `firstElement()` waits for the next one. A count of zero completes at once. Tests should check that both interceptors still pass the built request to `chain.proceed` and let an `IOException` from the chain reach the caller. They should check that `LoggingInterceptor` is added only when the app config flag is set. They should also check that `take(count)` stops after `count` ids, and that `firstElement()` emits the id set through the existing visitor-id setter.